The MVSimple1 test leaks prepared statements. `prepstmt1` is reassigned to new `TestPreparedStatement` objects several times without the earlier statement being closed. It is also never closed in the cleanup block.

Separately, the secondary-index consistency check counts rows in `mvsimple1`, while the index hints name `MVSIMPLE2` indexes. The check therefore does not verify what it claims to verify on the table that was just reloaded.

The test should release every prepared statement it opens. Its count comparison should run against `mvsimple2`, so that a mismatch between indexed and unindexed counts on that table is actually caught.

The test works on `MVSIMPLE2`. It deletes all rows and re-inserts 1000 through `prepstmt1`. It then compares a plain `count(*)` with counts forced through the `indexaccess` hints on `MVSIMPLE2_IDX1`, `MVSIMPLE2_IDX2` and `MVSIMPLE2_IDX3`. The comment says the hinted counts must equal the unhinted one.

All four queries, however, read `from mvsimple1`. An index on `MVSIMPLE2` cannot serve a scan of `mvsimple1`. The hint is probably ignored and all four counts come from the same table, so they agree trivially and say nothing about the `MVSIMPLE2` indexes. The fix is to point all four queries at `mvsimple2`. Hints and data then match, and the comparison exercises the secondary indexes on the table that was just deleted and re-populated.

The statement leak comes from the same variable being reused. `prepstmt1` is assigned a new `TestPreparedStatement` before the re-insert and again before the `UPDATE ... where c2 < ?` loop, and the old object is simply dropped each time. I will close the previous statement right before each reassignment. I prefer this to introducing separately named statements because it keeps the existing structure.

The finally-style block already closes `stmt1`, `stmt1_2` and `stmt2` inside a try that swallows exceptions. I will add `prepstmt1` there. Because errors in that block are caught and discarded, a close on an already-closed statement is harmless. This holds as long as `prepstmt1` has been assigned by the time cleanup runs. If it could still be null on an early failure, the resulting NullPointerException is caught too, but it would skip any closes that come after it in the block. Placing the new close last avoids that.

Before the re-insert, `prepstmt1` must already hold an earlier statement for the new close to be valid. That is probably the original insert, and I should confirm it. The test itself pins down the expected behaviour. The unhinted count on `mvsimple2` and each hinted count must be equal after the reload. A divergence here would now show up as a failure instead of passing silently.